The ItemExpose events sent from this fragment's product exposure tracking fill "arithmetic_parameter" and "detail_arithmetic_parameter" from the old arithmetic-parameter settings. They should carry the current recommendation A/B values for goods lists and goods detail, so analysts can attribute exposures to the running recommendation experiments. The event keys, and the rest of the event, must stay as they are.

Both ItemExpose builders in FragmentEdition, in the branch that records page_source and in the one that does not, put "arithmetic_parameter" from AppConfig.getInstance().getArithmeticParameter() and "detail_arithmetic_parameter" from getDetailArithmeticParameter(). The recommendation experiment values are probably now held in AppConfig's getRecommendGoodsAb() and getGoodsDetailRecommendAb(), so these events may report stale or unrelated values. The same swap is being made across the other exposure trackers: CartWishlistDialog, FullGiftActivity, ActivityNewcomerGift, LimitProductAdapter, LimitedSaleListActivity, FragmentFlashDealGoods and ActivityPromotion, except that the second FragmentFlashDealGoods builder still takes "detail_arithmetic_parameter" from getDetailArithmeticParameter(). Changing this fragment keeps its events consistent with those.

I am keeping the property names unchanged because downstream reports key on them; only the source of the values moves. I am not adding a wrapper or a shared helper, because every call site builds its JSONObject inline, and a one-to-one getter swap keeps the change small and easy to review. The spm handling, the price fields and the page_source field stay as they are. I still need to search the project for any remaining callers of the old getters in tracking code, including any spot where only one of the two keys has been switched. A test should check that an ItemExpose event from this fragment, in both branches, carries the values returned by the two recommendation A/B getters under the existing keys.